The generated view-binding classes, including the one for the shimmer card layout, find their child views through a helper, I0.a_2.a, whose name and purpose are unclear. Anyone reading or maintaining these classes has to guess what that lookup does. They also depend on a helper that has no part in the standard view-binding setup. Lookups in these classes should go through the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same ids are required, the missing-view handling is unchanged, the casts are unchanged, and the included layout is still wrapped.

Today the shimmer card binding's bind() runs through a labeled missingId block. For each required child it sets id, calls I0.a_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The fields are a FrameLayout, a ConstraintLayout, several TextViews and ImageViews, and three ShimmerFrameLayouts, each with its own id. The view at id 2131362786 is taken as a plain View and wrapped right away with IncludedContentBinding.bind. The only thing I want to change is the lookup call itself. The id literals, the order, the null checks and the wrapping all stay as they are.

The problem is the helper and not the logic. I0.a_2.a is an unclear name, and every binding class leans on it. The sibling bindings (HomeCardBinding, ItemDetailBinding, ScrollContentBinding) are moving to ViewBindings.findChildViewById as well, so I should do the same here for consistency. Those files import I0.a_2 and call a_2.a. This file writes the fully qualified name at every call site, so I have no old import to drop. I only need to add an import of androidx.viewbinding.ViewBindings.

I could also replace the numeric id literals with R.id references, as the sibling files do. I am leaving them alone. The lookup swap is meant to be behaviour-neutral, and mapping each literal to a resource name is a separate concern that would widen the change. The existing comments stay accurate after the swap. One says only null passes the cast and a view of another class throws ClassCastException. Another says the three ShimmerFrameLayout ids must each be present on their own. A third notes that the included id is also bound in BubbleNavPagerBinding.

The edge case I care about is whether findChildViewById searches the same way the old helper did. As I understand it, the AndroidX method walks the children of rootView, recursing into ViewGroups, and returns the first match or null. It probably does not match rootView itself. I still need to check what I0.a_2.a actually does. If it matched the root, or searched differently, a layout where a required id sits on the root would behave differently after the swap. Null handling should be identical, because both paths feed the same null check. A view of the wrong type still throws ClassCastException at the cast, because the casts are untouched.

Beyond the siblings already being converted, I need to confirm that the viewbinding artifact is on the compile classpath for this module. It is probably already there if view binding is enabled, but it needs a look. Once no binding class calls I0.a_2.a any more, I should check whether anything else still uses it before deciding what to do with it. I also want to grep for any remaining I0.a_2 references so nothing stays half converted.

A test should inflate the shimmer card layout and call bind(), then assert that every field is non-null and that the binding wrapping the included view is built. A second test should inflate a layout with one required id missing and check that the existing missing-view error path is still taken. A third should give one id a view of the wrong class and confirm that ClassCastException is still thrown. These pin down that the lookup swap leaves the outward behaviour of bind() unchanged.